Several log messages in IndicationHandlerImpl's parameterChanged() cast managedObject to Object before calling toString(). The cast adds nothing and clutters the logging code. The wanted outcome is the same log output with the needless casts gone, matching similar cleanups elsewhere in the codebase.

In parameterChanged(), the traceAbnormal call for a missing "data" parameter and the three traceError calls in the catch blocks for TagNameDictionaryException, IllegalParameterValueException and MoAccessException all build their text with ((Object) managedObject).toString(). An upcast to Object does not change which toString() runs. Dispatch is virtual either way, so the cast is pure noise. It is probably left over from an older step where the declared type of managedObject was unclear. Calling managedObject.toString() directly gives the same string, provided toString() is reachable on the declared type. I still need to confirm that it compiles without the cast.

The cleanup does not touch the null case. If managedObject were null, both forms throw the same NullPointerException, so behavior does not change. I am doing the same sweep of redundant (Object) casts in AttributeUtilities and CompleteIruMaoConfigurationAction. No new test is needed beyond checking that these log messages read exactly as before.